Some mission triggers record the mission's reason when the trigger is set up, not when it fires. If the reason isn't final yet, fleet flags get the wrong reason and markets stay story-critical. Both should use the mission's current reason when they fire.

Right now triggerSetFleetFlagWithReason and triggerMakeNonStoryCritical call getReason() once, when the trigger is built. They store the result in a final local, and the FleetAction or TriggerAction uses that local later. Probably the mission's reason is not settled yet when these triggers are defined during creation. If so, the flag goes on the fleet under a stale reason. Misc.makeNonStoryCritical would then try to drop a reason the market never got, so the market's story-critical state is never cleared. The fix is to stop caching the reason and call getReason() inside apply and doAction. Inside the anonymous classes, that call resolves to the enclosing mission, so it reads the reason current at the moment the trigger runs.

Other trigger helpers in this class that capture getReason() early probably have the same flaw and still need a look. A test should define these triggers while the reason differs from its final value. It should then fire them and check two things: the fleet flag carries the current reason, and the market loses story-critical status when the matching reason is removed. Null markets should still be skipped.